After a payment or permit goes through, saving it can crash when no vehicle location is known for the user. The existing comment even assumes one is always set. Saving a successful payment or permit should not depend on having a vehicle location. When there is none, the payment or permit, and the recently used bay name, should still be saved instead of the app failing after the user has already paid.

In User, the code that runs after a successful payment loads ApplicationSettings if needed. It then stores the encoded payment, the encoded vehicle location and the bay name, and saves. The permit path does the same with the encoded permit. Both call _vehicleLocation.encodeVehicleLocation() directly. A comment above the payment path states the assumption that _vehicleLocation is set, either in that method or earlier. When no location was captured, that call throws a NullPointerException. The save never happens, and the last payment or permit is lost. I want to guard only that one call with a null check in both places and leave the other settings calls as they are. This keeps whatever vehicle location was saved before, rather than clearing it. Inventing a default location would store data that is misleading. I also need to update the comment so it says the location is written only when one is known.

The same kind of failure sits in the encoders. Payment's params builder and Permit.encodePermit read _bayDetails without a check for the two canSelect flags, so they need guards too. The Permit doc should then stop saying bay details must be non-null. The decoders probably need a look to be sure they cope with those missing keys. A test should run both save paths with a null _vehicleLocation and check that the payment or permit and the bay name are still stored. It should also check that a previously saved location is not overwritten. Another test should encode a permit and a payment with null bay details.